The code that writes encrypted debug metadata into a text book's archive is unreadable and hard to maintain. Its calls to the zip library, the crypto library and the logger go through unclear one-letter names, and the feature-flag check has an awkward accessor chain. Nobody can tell at a glance what is zipped, registered, decoded or logged. I want the same behaviour expressed through the libraries' real, named APIs: same flag and default, same archive entry, same cleanup of the temporary file. That way the code can be reviewed, debugged and upgraded alongside the rest of the encryption code.

Today `AddMetaToTextBookFile` returns early unless the `book_text_meta_inject` flag is on, with a default of false. That check goes through `getFeatureEnabledCheck().featureEnabledCheck(...)`. When the flag is on, the class encrypts the debug info, writes it to a temp file named after the book id, and adds it to the book archive under `bookMetaFileName`. It then deletes the temp file in a `finally` block and only logs a failed delete. All of this is done through names like `p.a.a.a`, `p.a.a.e.o_2().apply { A(...) }`, `zipFile.a(...)`, `y.a.a.e`, `f.f.c.a.w.c.b()`, `keysetHandle.e(...)` and `primitive.a(...)`. It is unclear what each one is, and that is the whole problem.

I map each call to the library API it plainly corresponds to. The archive becomes `net.lingala.zip4j.ZipFile` with `ZipParameters` setting `fileNameInZip`, and the entry is added with `addFile`. The log call becomes `timber.log.Timber.e`. Crypto setup becomes `HybridConfig.register()`, the embedded keyset text goes through Tink's `Base64.decode`, and the primitive comes from `getPrimitive(HybridEncrypt::class.java)` and is applied with `encrypt`. The flag check becomes `isFeatureEnabled.isEnabled`. I use fully qualified names rather than new imports so each call site shows its source. I am not wrapping these in new helpers, because the class stays small and direct calls read best. How `readKeysetHandle()` consumes the decoded bytes still needs a look, so the keyset data is passed through unchanged.

Behaviour must not move. The flag name and the false default stay. The empty associated-data array stays. Encryption stays on `Dispatchers.Default`. The temp file is still deleted in `finally` even if the zip update throws, and a failed delete is still only logged. The sibling encryption classes get the same treatment: `Timber` replaces `y.a.a`, the `o.b.e_2` stream wrappers disappear, and `EPub` takes a plain `InputStream` in `putContent`. Every caller of those signatures has to compile against the new types.

A test should pin down three things. With the flag off, the book file is untouched. With it on, the archive gains exactly one entry named `bookMetaFileName`, its content is non-empty, and it differs from the plaintext debug info. In both cases the temp meta file no longer exists afterwards, including when adding to the zip fails.